Some local variable names in the task data access code are opaque, such as `__tmp` for the converted recurrence period and `k` for the inserted row id. That makes the insert paths hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the insert statement binding, the result of `recurrenceToString(entity.getPeriod())` sits in a local named `__tmp`. It is then null-checked and bound to parameter 3. In the single-entity insert method, the id returned by `insertAndReturnId` is kept in `k` and returned after `setTransactionSuccessful()`. Neither name says what the value is. I will rename them to `period` and `id`. Both are local and final, so nothing outside the method sees the change.

I should check scope before reusing `id`. The binding lambda already uses an `id` in `bindLong(1, id)`, but `period` is a new name there, so it does not clash. The insert method is a separate scope, so `id` there is fine. The null handling, bind positions and transaction order stay exactly as they are. The same cleanup is going into the location DAO, so both files will read alike. No new test is needed. The existing insert tests should still pass, and the ones to watch check that a null period binds null and that insert returns the new row id.